Many view lookups in the battle screens (BattleZoneActivity, its fragment, and the related battle fragments) still wrap findViewById results in explicit casts such as (ImageView) or (TextView). The casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly, with no change to the screens' behaviour, and this should hold the same way across the project.

In BattleZoneActivity the header setup fetches ivBack, btnBack and ivRight from headerView with explicit casts, and the private findViewById helper casts the ListView lookup. The project probably builds against a compile SDK where findViewById is declared generic, returning T extends View. The assigned type is then inferred from the declaration, so the casts do nothing. The same pattern shows up in BattleZone_Fragment, SingleBattleWithCommentsFragment, BattleAcceptFragment, SaveBattleAcceptedFragment and likely elsewhere. I'll clean those up together so the codebase stays consistent.

I'll keep every cast that still has a job. The cast on btnBack.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast, so it stays. An inline call like ((ImageView) view.findViewById(...)).setVisibility(...) has no target type to infer from, so I'll leave that one alone too. Removing a cast moves a type mismatch from a runtime ClassCastException at the cast to a failure at the assignment. This is still runtime and is not a compile-time check. Behaviour doesn't change, so a clean build that still compiles, plus a manual check that the Battle Zone header and list render as before, is enough.